When StartDrillActivity starts, it reads the "workout_getready_frequency" and "workout_duration" preferences through an untyped lookup. Both settings are integers and may not be set yet. They should be read as integers, falling back to 0 when unset, so that startup behaves predictably.

In onCreate, StartDrillActivity takes STMPreference.instance and, when it is not null, calls getValue for "workout_getready_frequency". It then does the same for "workout_duration" after a second block that initialises the instance when it is null. getValue is a generic lookup that states no type and no default. For two settings that are plainly integer counts, that is probably where an unset key or a type mismatch would show up. The fix is to switch both calls to the typed accessor getInt with a default of 0. An unset key then has a defined value, and the read matches how these settings are most likely stored.

I keep the null checks on the instance and the ordering around the initialisation block exactly as they are. Neither result is assigned to anything, before or after this change. That deserves a separate look to see whether these values were meant to be used. I also still need to check that getInt and the code that writes these keys agree on the stored type.

A test should launch the activity with neither key set and confirm it reaches the "drillId" read without failing. A second test should store integer values and confirm they read cleanly. A launch without "drillId" still fails at that later point, as the comment there notes.